In JsApi, the third-party login bridge turns "qq", "wechat" and "weibo" into bare integers 3, 2 and 4 before calling LoginManager.thirdPlatLogin. The rest of the SDK already names login types. These literals could drift from the platform codes LoginManager switches on, and they hide intent. They should use the shared named login types, with no change in behaviour.

Today the JsApi third-party login method sets loginType from thirdPlatType with hard-coded values: 3 for qq, 2 for wechat, 4 for weibo, and 0 when nothing matches. LoginManager already switches on LoginType constants in logout, for example LoginType.WECHAT. So these literals are a second, unchecked copy of the same mapping. If LoginType ever shifts, the JS bridge would quietly log in with the wrong platform.

I'll import com.braveren.tiantang.LoginType and use LoginType.QQ, LoginType.WECHAT and LoginType.SINA_WEIBO. I still need to confirm those constants really equal 3, 2 and 4 so behaviour holds. The unmatched case stays 0, and I'll leave it alone rather than invent a constant for it. The same cleanup is happening across the other managers, which are moving to StatusCode, CallbackType and ShareType. A test should check that each of the three strings passes the matching LoginType to thirdPlatLogin, and that an unknown string still passes 0.